The config menu controller preloads its images by calling the image loader with bare numeric IDs cast to byte: 64, 55, 59, 57, 23, 58, 24, 46 and 61. Nobody reading the controller can tell which image each number means without looking it up in the loader's switch. If the numbering ever shifts, these calls can quietly load the wrong image. The preload calls should say which image they mean by name, matching the way the other menus and the loader now refer to images, while loading exactly the same images as today.

Today the config menu controller warms up its images twice, once in ReloadController after the super call and once in InitStaticVariables. Both times it calls Utils.getImage with the same nine literals: (byte) 64, 55, 59, 57, 23, 58, 24, 46 and 61. getImage is a switch on the byte ID that lazily fills the matching CTypes image field. A bare number carries no meaning at the call site, so nothing connects, say, 64 to IMAGE_STAR, which InitStaticVariables reads right after to compute optionLabelPosX. The same work is going on across the menus. The loader's switch, the default, main and help/about menu controllers, and the main controller all move to named CTypes *_ID constants, so this controller is the one still using literals.

The fix is to replace each literal with its named ID in the same order. From how the other controllers pair numbers with names, 55 is IMAGE_MENU_BACKGROUND_TILE_ID, 59 is IMAGE_MENU_TITLE_BACKGROUND_ID, 57 is IMAGE_MENU_FRAME_BACKGROUND_ID, 58 is IMAGE_MENU_ITEM_BACKGROUND_ID, 24 is IMAGE_ARROWS_SIDE_SCROLLING_OCHRE_ID and 46 is IMAGE_FONT_OCHRE_ID. For 64, 23 and 61 I map to IMAGE_STAR_ID, IMAGE_ARROWS_SIDE_SCROLLING_BLACK_ID and IMAGE_SOUND_VOLUME_ID. I still need to check in CTypes that those three constants hold exactly 64, 23 and 61, or the wrong images get loaded.

I could fold the two identical nine-call blocks into one helper. I'm not doing that here, so the behaviour and call order stay as they are, and this stays a naming change like the one in the sibling controllers. ReloadController also repeats the 55 and 59 loads that the default controller's ReloadController already does. Those repeats are harmless, because getImage only loads an image when its field is null. Because the constants are used as switch case labels, they must be compile-time constants whose values fit in a byte. If they were not, the loader would fail to compile, which catches typos early.

To test this, opening the config menu from a cold start and again after leaving and coming back should show the same star, title, frame, item background, both arrow sets, ochre font and volume graphic as before. The option label positions that depend on IMAGE_STAR's width should not move. A simple check that each CTypes ID used here equals the number it replaces would pin the mapping down, especially for the star, black arrows and sound volume IDs.